Each Robolectric test class resets the singletons that carry an earlier app's state between tests in its own way. One resets eleven repositories plus Material's SnackbarManager, others reset only a few, and WalletTest clears a single named field. Tests that miss a singleton can see a previous test's settings. Every test should start like a fresh process, and the reset should be defined once.

Today RequestClassTest.signIn builds a list of eleven repository class names (Authorize through Teacher) plus SnackbarManager. It then nulls, by reflection, every static field whose type is the class itself, and wraps any reflection failure in an AssertionError. ClassesTest, PushTest and ComplaintsTest run the same loop over shorter lists. WalletTest sets PaymentRepository's "classRepository" field to null. So each test class clears a different set. Since Robolectric keeps statics across tests, any singleton a class forgets keeps an earlier app's SharedPref or snackbar.

I'll move the full loop, with the complete list, into a static newProcess() on the shared Server helper, next to backend(), and have all five tests call it. That gives everyone the widest reset, not the narrowest. The now-unused Field/Modifier and repository imports go away, and the setUp/signIn methods drop their throws ReflectiveOperationException clauses. A missing class still fails loudly as an AssertionError. A useful check is a test that runs after another in the same class and sees no singleton left holding the old app.